Several server screens and calls used by the registration clerks are missing or incomplete. The 移交单查询 page at /server/bdcYjdcx should render, and /server/bdcYjdcx/getQlrByWiid should give a workflow's mortgagees (dyqr) and mortgagors (dyr, names joined by 、), or an empty object for an unknown workflow. /server/rlsb/saveQlr should take a project's holders from the face recognition server's answer, but leave them alone when that server reports an error. /server/gdXxDel/delgdfw should delete an old house right with its project and holders, and refuse without both keys. Without these, clerks cannot finish handover and data cleanup.

The query test already seeds rows whose keys start with H18Q- and checks endpoints and pages against them. The cleanup deletes those rows table by table on each table's key column. None of the three new endpoints is exercised yet, and the 移交单查询 page is not among the pages that must render. I want each behaviour pinned by a test that talks to the running server and checks the database afterwards.

All three endpoints work on holders. Two tables are involved: bdc_qlr, keyed by the project's proid and split by qlrlx into qlr and ywr, and the old-data table gd_qlr, keyed by the right's qlid. Rather than repeat queries in each controller, I plan to put them behind two small services. A BdcQlrService can delete a project's holders (of one kind, or all of them when the kind is blank), list qlr or ywr by sxh, and join names with 、 listing each qlrid once. A GdQlrService can delete by qlid, and do nothing for a blank qlid. The face recognition call needs an HTTP client. Giving the server part a CloseableHttpClient bean keeps that call injectable instead of building a client inside the service.

To test the face recognition path, I will not mock the service. I will start a JDK HttpServer on 127.0.0.1 with port 0 and pass its address as rlsbUrl, so the real client, the parsing and the database writes all run. The stub answers with code "1" when the path starts with /bad and "0" otherwise. The body holds one obligee with name, idNo and agentMessage.name, encoded as GB2312, which is probably what the real server sends. The error answer must leave the project's two existing qlr holders as they are. The success answer must replace them with a single holder whose qlrmc, qlrzjh and qlrdlr come from name, idNo and the agent's name. I stop the stub in a finally block so a failing assertion does not leave it listening.

For getQlrByWiid I insert a project with qllx 18 under its own wiid, one qlr and two ywr with sxh 1 and 2. The test expects dyqr to be the bank and dyr "赵十八、钱七", in sxh order. An unknown wiid must come back as "{}", not an error. For delgdfw, the call without parameters must answer result "失败". The call with proid and qlid must answer "删除成功" and remove the gd_xm and gd_fwsyq rows. It should delete only the gd_qlr row of that qlid, so a holder of another qlid has to survive.

The cleanup has to grow with this. gd_xm, gd_fwsyq and gd_qlr join the list on their key columns. The holders that the face recognition answer creates get fresh qlrids that will not match the H18Q- pattern, so bdc_qlr also needs a delete by proid like 'H18Q-%'. Otherwise they leak into later runs and break the count.

I also add the page check that /server/bdcYjdcx contains 移交单查询, next to the other pages. The seed data the face recognition test depends on, two qlr holders for H18Q-P1, probably comes from the existing setup, and I still need to confirm that before relying on the count of 2.